The Cache singleton's accessors have misleading names. getDeviceName/setDeviceName actually hold a list of InkDeviceInfo objects, not a name. The token accessors store into a field called stringValue. These should be renamed so they say what they hold, since the wrong names mislead anyone reading or calling the code.

Right now Cache keeps an ArrayList<InkDeviceInfo> in a field named deviceName, exposed through getDeviceName and setDeviceName. The name suggests a single string, but it is the whole list of discovered devices. The token accessors are already called getTokenValue and setTokenValue, and the Javadoc says the value goes straight into the Authorization header. Their backing field and parameter are still named stringValue, though, which is vague. I'm renaming the list field and its accessors to devices, getDevices and setDevices, and the token field and parameter to tokenValue. Behaviour stays identical, since this is purely naming.

The public token methods keep their names, so callers of those don't move. The device accessors do change signature. InstructionActivity calls setDeviceName(devicesData) and must switch to setDevices. I still need to search the project for any other getDeviceName or setDeviceName users, since those would stop compiling. No new test is needed beyond the build succeeding.